The ranking fragment still uses the old controller API. It registers itself through `holdingListener` and opens the player search screen through `callback.showScreen`, and both have been renamed across the project. The fragment should compile against the renamed members again, and the player search should still open from it.

Right now `initUi` puts the fragment on `controller.holdingListener`. The player-search branch of the click handler builds a `ScreenRequest` for `PlayerSearchFragment` with `arg_from` set to 8 and passes it to `controller.callback.showScreen`. The same rename is going through other callers. The login click handler, the village fragment, the widget panels and the governor tab controller all move from `callback.showScreen(request)` to `callback.onResult(request)`. The boss callback now goes through `updateListener` instead of `holdingListener`. For this controller the matching field is `listener`. So this fragment has to follow, or it stops building.

The fix is a straight rename with no change in behaviour. I keep the same request, args and listener assignment, and I don't add a shim that keeps the old names alive.

I still need to confirm two things. First, that this controller's field really is `listener` and that its type accepts this fragment. Second, that the callback's `onResult` has an overload that takes a `ScreenRequest`. A quick check should confirm that tapping the search control still opens `PlayerSearchFragment` with `arg_from` equal to 8.